A dish tapped on a menu opened from the Home tab opens the item selector, and the required size can be picked there. Confirming the add does nothing useful, though. The line never reaches the server's basket for that restaurant, so the user can't actually order the dish they just set up. A menu item tap that arrives as a generic menu-item action also fails to open the selector at all. The tap, the size choice and the add should end with the dish in this restaurant's basket on the server.

Right now MenuViewModel sends ItemClicked and ShowcaseItemClicked to openTappedItem. A MenuItemEvent carrying a MenuItemAction.OpenItem matches no branch, so that tap is dropped. The item selector's add path probably posts against whatever restaurant the shared basket holds. After the view model loads a menu it sets domainMenuData but never touches the basket. Nothing ties the basket to the restaurant now being shown, so with a basket from elsewhere, or none yet, the add likely targets the wrong restaurant or nothing.

I'll handle MenuItemEvent by taking the OpenItem action and reusing the existing openItemSelector path through EditItemInLandingPageEvent, with its displayItem and restaurantId. That way the landing-page flow stays the one route into the selector. For the basket, I'll inject basketdata.BasketCache as a nullable constructor parameter defaulting to null, like the other late-added dependencies, so existing constructions keep compiling. MenuSingletons then has to pass app.basket.basketCache. Once the menu loads, if cache.basket.restaurantId differs from menu.restaurantId, I call cache.update with the menu's restaurant id, name, SEO name, menu id and the service type's raw value, and an empty second argument. That sets the other restaurant's basket aside. When the ids already match I leave the cache alone, so a basket for this restaurant isn't reset on every reload. I'd rather do this switch at menu load than in the selector, because every add from this screen should go to the menu's restaurant.

DishTapTest should extend past seeing the "10 inch" size. It should tap that row, press the selector's add button, wait until a server basket has lines, and assert that the single line's item resolves to "Margherita" in that basket's restaurant.